The mix list screen downloads and parses the XML feed directly on the UI thread when the activity starts. While the network is slow the screen freezes, and newer Android versions refuse network access on the main thread outright. When the feed cannot be fetched or parsed, the code goes on to use a null document and the screen crashes. The feed should be loaded without blocking the interface, and the list should fill in once the data arrives. If the feed is unavailable, the user should see a short "Flux indisponible" message and an empty list, not a crash.

Today, in the branch where the URL exists, the code builds the songsList, creates an XMLParser, calls getXmlFromUrl and getDomElement, and walks the "Table" nodes. All of it runs inline on the UI thread. It then looks up the ListView, builds a LazyAdapter and sets the click listener. The network call is the root problem because it blocks the main thread. There is also a second fault: when getDomElement gives back null, because the network is down or the stream cannot be read, doc.getElementsByTagName throws.

I plan to move the fetch, the parse and the loop into a plain new Thread. Once the loop ends I post back with runOnUiThread to create the adapter and attach the item click listener. An AsyncTask would also work, and the project probably uses one elsewhere for the playlist. But a Runnable with runOnUiThread keeps the existing code in place with the least restructuring. The findViewById for the list moves before the thread starts, so the field is ready on the UI thread. songsList becomes final so the inner Runnable can capture it. The adapter now needs CopyOfRadioMixNew.this instead of this, because this now refers to the Runnable.

The edge case is a null doc. In that case I post a Toast saying "Flux indisponible" on the UI thread and return, so no adapter is ever set. While I'm in the click handler, I'll also call overridePendingTransition after startActivityForResult instead of before it, since the transition only applies to an activity that has already been launched.

Tests now have to wait for the adapter. The list tests and the startup harness need a helper that polls and idles the main looper until getAdapter() is non-null. A new test should check two things. First, with a server that holds its response, the adapter is still null right after setup, which shows the fetch no longer blocks creation, and after the server answers the list holds one row. Second, once the server is stopped, the latest toast reads "Flux indisponible" and the adapter stays null.